The worker-wrapper helper that logs under the "WorkerWrapper" tag and waits on a listenable future from inside a coroutine builds against project-local classes: a LogTags helper, a TrackedWorker type, a ResumableStep continuation, a local ListenableFuture, and a TimeUtils helper for interception. How these relate to the Kotlin coroutine, AndroidX WorkManager and Guava future APIs is unclear, which makes the code hard to read and connect to documented behaviour. I want it written against those libraries' own types, with the same behaviour and the same log tag, to match the neighbouring files being converted the same way.

Today the static initializer gets its tag from LogTags.tagWithPrefix("WorkerWrapper"), null-checks it and stores it in TAG. awaitResult takes a local ListenableFuture, a TrackedWorker and a ResumableStep. If the future is already done, it reads the result synchronously and rethrows the cause of an ExecutionException. Otherwise it builds a CancellableContinuationImpl in mode 1 around TimeUtils.intercepted(step) and calls initCancellability. It then registers a CountdownEntry listener on DirectExecutor.INSTANCE and installs a FutureCancelHandler, so cancelling the coroutine cancels the future. It returns either the value or the COROUTINE_SUSPENDED marker.

None of this logic needs to change. The problem is only that every type other than ExecutionException comes from a local package whose link to the real library is unclear. I will point each import at the library type: kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons, ContinuationImpl, kotlin.jvm.internal.Intrinsics, IntrinsicsKt.intercepted, androidx.work.Logger and ListenableWorker. I will write the Guava ListenableFuture and androidx.work.DirectExecutor as fully qualified names at their single use, so their origin is obvious and no import name can be confused with a local one. I could keep the local classes and have them forward to the library, but that only adds a layer that hides which API is called. The other files in this package, including WorkDatabasePathHelper, are moving straight to the library types, so this file should match them.

Changing the signature of awaitResult has knock-on effects. Every caller now has to pass a Guava future, a ListenableWorker and a ContinuationImpl. The worker is handed to FutureCancelHandler, so that class's constructor parameter type needs a look. CountdownEntry needs the same check for the kotlinx continuation it receives. Any other code still importing LogTags, TimeUtils or the local coroutine classes should probably move in the same pass, or it will stop compiling. TAG must keep the same prefixed value so log filtering keeps working.

Tests should pin down four things. A future that is already complete returns its value without suspending. A failed future rethrows the original cause, not the ExecutionException wrapper. A pending future returns the suspended marker and resumes with the value once the future completes on another thread. Cancelling the coroutine cancels the future and goes through the worker's stop handling.